PaywallViewModelFactory is built against two interfaces with unclear names, `c_2` and `a_2`, whose only method is `a()`. It does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types that the app's other view model factories are moving to. The application-level wiring wants to hand it ordinary `Provider` instances. The factory should take and expose those standard types, so the paywall view model can be wired the same way as the rest of the app.

Right now PaywallViewModelFactory implements `c_2` and holds two `a_2` providers, one for SubscriptionsRepository and one for UserRepository. Its overridden `a()` delegates to `createViewModel()`, which calls `provideInstance`. That method builds a PaywallViewModel from `provider.a()` and `provider2.a()`. The static `create` just constructs the factory. The names `c_2` and `a_2` are unclear. Nothing else in the app can pass a standard `javax.inject.Provider` in, and the application wiring, which now imports PaywallViewModelFactory next to other factories, probably expects that.

I'm switching the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The entry point becomes `get()`, and `provideInstance` calls `get()` on each provider. I keep the factory's raw `Factory` rather than `Factory<PaywallViewModel>` as WeatherViewModelFactory does. That matches AuthenticationViewModelFactory and leaves `get()` returning `Object`, so callers that cast don't need to change. Behaviour stays the same: every `get()` still builds a fresh view model, and each provider is still asked once per build, eagerly, in constructor order.

Any remaining caller that still passes `a_2` instances or calls `a()` on this factory has to be updated. That probably means the app component or module that constructs it, and it still needs a look. A test should check that `get()` returns a new PaywallViewModel on each call, and that each provider's `get()` is invoked once per construction. It should also check that `create` and the public constructor accept plain `javax.inject.Provider` lambdas.